The offline-video list code compares item types against bare numbers (0 for group headers, 1 for child items) in the child provider and the adapter. Every type check should use the adapter's named group/child view-type identifiers instead, so the meaning is obvious and the places stay consistent.

Right now ChildItemProvider switches on item.getType() with a literal case 1, and getItemViewType returns 1. In OfflineVideoAdapter, the grouping pass checks getType() == 0, the cleanup loop removes type-0 headers whose childCount is 1, the tap handler builds a new DownloadVideoBean with 1, and getItemType compares against 0 and 1 before returning TYPE_GROUP or TYPE_CHILD. So the adapter already has names for the view types, but the bean's type is still matched against magic numbers. If those constants ever diverged from the literals, the provider would register under one view type while getItemType returned another, and child rows would not bind.

I reference OfflineVideoAdapter.TYPE_CHILD from the provider rather than adding a second constant there. One definition keeps the provider's registration tied to what getItemType returns. This only works if TYPE_GROUP and TYPE_CHILD really equal 0 and 1, and I should confirm that. Otherwise beans created elsewhere with raw numbers would stop matching. Behaviour should not change: the switch still binds only child items and leaves other holders untouched, and unknown types still map to -1. Other places that build beans with literal types probably need the same treatment. A test should check that getItemType returns the provider's getItemViewType for a child bean, and that singleton groups are still removed.